The low-end device setup in the IxlezoMapView constructor calls setMapOption with bare numbers like 4, 2 and 3, 0. Nobody can tell which option each call sets or what the value means. The calls should say plainly which option and which value they use, without changing behaviour.

When DeviceType.isLowEnd(context) is true, the constructor makes six setMapOption calls. The option indices are 4, 3, 0, 1, 2 and 5, in that order. The first call uses value 2 and the other five use 0. The only note is a comment saying six options get fixed values. Nothing records that index 4 is the update behaviour or that 0 means off, so the calls are hard to review or adjust. I will give each index and value a named constant: UPDATE, ANIMATION, KINETIC_PAN, KINETIC_ZOOM, KINETIC_ROTATE and ROTATION for the options, and LOW and OFF for the values. Then each line says what it does.

The constants must keep the exact numbers: UPDATE 4, ANIMATION 3, KINETIC_PAN 0, KINETIC_ZOOM 1, KINETIC_ROTATE 2, ROTATION 5, LOW 2 and OFF 0. The call order must stay the same too, in case setMapOption depends on it. These constants probably belong on MapView or a shared place so other callers of setMapOption can use them. Existing literal uses elsewhere still need a look. A test should check that a low-end device ends up with the same option values as before.